Several activities keep single-use local variables whose only job is to hold an Intent, Thread or similar value for one call. The register screen is one of them. This clutters the code and makes it harder to read. The clutter should go, and the behaviour should stay exactly as it is.

In RegisterActivity's setup, after registering the receiver, I build two Intents named loginintent and loginintent2 for LOGIN_FINISH and NAVIGATION_DISMISS. Each is used once, in its own sendBroadcast call. In setTimeShow I assign the countdown Runnable's Thread to a local called thread, then call start on it right away and never touch it again. None of these locals is reused or referenced later, so inlining them is purely cosmetic. The order of the two broadcasts stays the same: LOGIN_FINISH is still sent before NAVIGATION_DISMISS, and the thread still starts immediately. Keeping a reference to the thread would matter only if I wanted to interrupt it later, and the current code doesn't do that.

The same kind of cleanup applies in GuideActivity, MainActivity, LoginActivity, PerfectInfoActivity, SelectClassActivity and ShowCropperedActivity. No test should see any difference. The existing behaviour is what needs to hold: the same broadcasts are sent in the same order, and the countdown still runs.